The MimeTypes static tables use the diamond operator on Hashtable. That syntax is not accepted by the older Java language level that MIDP/CLDC toolchains target, so the class fails to compile there. The font setup also passes bare numbers to Font.getFont and needs a comment to say what they mean. This code should build for the device target, and the font choices should be readable at a glance.

Right now mimeToExtension and extensionToMime are built with `new Hashtable<>(23)` and `new Hashtable<>(5)`. The fields themselves are raw Hashtable, and descriptorTypes is already a raw `new Vector(1)`. The diamond form needs a Java 7 compiler, which is probably beyond what this MIDP build targets. I'll write the raw constructors with the same initial capacities, `new Hashtable(23)` and `new Hashtable(5)`. That matches the Vector and keeps the puts and lookups unchanged. I won't add type arguments, because the raw field types suggest generics aren't available in this build at all.

For the fonts, the static initializer calls Font.getFont(0, 0, 8), (0, 0, 0) and (0, 0, 16), with a comment explaining that these are face, style and size. I'll swap in Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. The comment itself says 0, 0 is system plain, 8 is small, 0 is medium and 16 is large. So the named constants should give the same fonts, and the comment is no longer needed. A check should confirm that the class compiles at the device language level and that tinyFont, baseFont and largeFont still come out small, medium and large system plain fonts.